On the "add to shooting list" screen, item selections stop reaching the activity once it is recreated, for example after rotation or process restore. The tabs show stale fragments that are cut off from the activity. Both tabs should keep delivering selections after recreation.

Today initContentView always builds two new fragments with ShootingListAddFrag.getInstance for types 0 and 1 and puts them in pagers. When the activity is recreated, supportFragmentManager has already restored the old fragments. ViewPager2's FragmentStateAdapter probably registers them under the tags "f0" and "f1", because ids default to positions. Those restored fragments are what the user sees. Their onItemSelectListener is either null or points at the destroyed activity, and the fresh instances in pagers are never attached. So clicks go nowhere, and any code that reads pagers talks to fragments that are not on screen.

My plan is to look up each tag first. If a restored fragment is found, I put it in pagers and set its pageType and onItemSelectListener again. If nothing is found, I fall back to getInstance. I prefer this over reworking the listener into an interface lookup from requireActivity, because it keeps the existing wiring. The tag scheme relies on the adapter keeping default item ids, which I still need to confirm. A test should recreate the activity and check that a selection on either tab reaches onItemSelect.